The backup screen, where a user adds a backup, restores the newest one or picks another restore path, does not build. It and the backup list screen depend on a task runner, a list adapter, settings and URL helpers, a confirm dialog and a refresh event, none of which resolve in this project. The base screen constructor and a few call shapes they use are also missing. I want both screens to compile and work against the backup, account and storage code the project already has, so the backup and restore paths can be used again.

Right now the backup screen, BackActivity, imports its collaborators from e.f.c.d, e.f.c.g, e.f.c.h, e.f.c.j, e.f.c.k and e.f.d.b, and its refresh event from model.event_bean. None of these resolve, so the file fails to compile. It also extends BaseActivity with an autoHideKeyBoard = true argument, reads ServerConfig.baseUrl as a property, and calls showProgress with a second boolean. The project's older base screen, OlderBaseActivity, has no such constructor argument and its showProgress takes one argument. ServerConfig exposes getBaseUrl(). BackListActivity uses several of the same missing pieces, plus the list adapter.

I could rewrite both screens to call unnamed.BackupManager and the account sync directly. That would mean reworking the listener bodies, the progress handling and the AsyncTask lifecycle in two places. I prefer to keep the screens as they are and give them, in this file, the small surface they actually call. That means a callback type with onPreExecute, onPostExecute(isSuccess, result) and onProgressUpdate, plus load, backup and restore tasks, the adapter, the token and URL helpers, and the refresh event class. Each of these is a thin layer over what already exists. The backup list comes from AccountSettingsApi.syncAccount(token).accountInfo.clientData. The upload uses BackupManager.upload(), and the restore uses downloadBackup followed by restoreBackup. The token is read through KeyValueUtils under USER_TOKEN_KEY, and web pages open through WebActivity.openUrl. I import OlderBaseActivity under the name BaseActivity so the class header barely changes. ConfirmDialog and Logger come from the project's own packages, and ServerConfig comes from unnamed.

There are several edge cases. A stored token that is empty counts as absent, so isLogin is false and the restore-to-cloud URL carries an empty auth_token. With no token, or no clientData from the sync, the load task returns null, and the listener sees a failure rather than an empty list. The numeric fields arrive as strings. Size, app version and odometer go through toIntOrNull and default to 0 when they don't parse. The list is sorted by backupTime, newest first, so "restore the newest" really takes the newest one. A restore with no version argument returns false. Otherwise the download goes to backup_<version>.json in the cache dir, and a failed download also yields false. When an upload fails, its error message goes out as a progress update before the result, so the screen can show why it failed.

The 1.6 restore path needs a reader for the old database, and I don't know of one in this project. So getBackUpModFromDB1_6 returns null. The existing thread body already turns null into false and shows the failure message, so the user gets a clear "failed" rather than a crash. It still needs a look whether a reader exists somewhere that could be wired in later. decodeToUrl has to append with '&' when the URL already has a '?', and URL-encode each value, turning null into an empty string. This matters because authParams may carry a null token.

Other files move along with this. BackListActivity drops its dead imports and switches its listeners to the new callback type, and since it sits in the same package it picks up the shared helpers without imports. MainActivity and LoginActivity need explicit imports in this file. Other screens switch to OlderBaseActivity in the same way, which probably matters for consistency more than for this fix. Whether anything else still subscribes to the old event_bean CarSelectUpdateBean needs a check, because the EventBus matches events by class, and the screens now post the new class.

Tests should pin down the following. decodeToUrl with and without an existing query, and with a null value. The empty-token rule in getUserToken and isLogin. The load task's field mapping, its 0 defaults for unparsable numbers, its newest-first order, and its null result when there is no token. The restore task returning false when no version is given. The backup task sending the error message as progress on failure and reporting isSuccess only when the result is true.